The history screen's recharge entry shows only the operator name, "Airtel", and leaves out which number was recharged and whether it succeeded. Users need all three in that row to tell one recharge from another and to check its outcome at a glance.

The history test seeds one record per service type and then checks that a fixed set of strings appears on screen. For the recharge row it looks only for "Airtel", so it passes as long as the operator name renders. I want the recharge entry to show three lines: the operator, the mobile number (9876543210) and the status (Success). That keeps it in step with the other rows, which already show a reference, a name, a message or a masked number. The view code that builds the recharge row also needs to change. I still need to look at which adapter or layout does that, and make sure it takes the mobile and status fields the seeded record probably already has.

In the test, I am tightening the expected string to the full text "Airtel\n9876543210\nSuccess" rather than adding separate checks for the number and status. That pins the order and the joining. Exact matching means a change in separator or field order will break the test, and that is on purpose. The other expected strings stay as they are.